The contact response handler for the seen-client screen no longer builds against the current capture activity and message helper. Its calls for switching tabs and setting the capture mode, and the argument it passes when showing network or parse error alerts, no longer match the code they call. The handler should build again and behave as before. After a contact is saved it should return to the capture activity's second tab, in seen mode where that applies, and it should still show an error alert when the response cannot be read.

Today, after a contact request succeeds from the capture screen, the observer resets the fragment's state and calls navigate(1, true) on the host CaptureMainActivity. On the other path it first calls CaptureMainActivity.setCaptureMode(CAPTURE_MODE_SEEN) and then navigate(1, false). The activity now probably exposes tab switching as selectTab and keeps the mode in a shared sharedValue property, so these references are likely what breaks the build. I'll switch to selectTab with the same index and flags. I'll assign sharedValue before selecting the tab, which keeps the order the existing comment relies on: the mode is set to seen before the tab change with false.

For IOException and XmlPullParserException, the handler passes seenClientFragment as the fragment argument to AppUtils.showMessageOnUi. That probably no longer matches the parameter type. I'll pass null, as other call sites likely do. I still need to confirm that showMessageOnUi accepts a null fragment and still shows the alert on the host activity. If that holds, the user sees the same error text. The only difference is that no fragment callback runs.

Other classes need the same kind of fix: visibility of paging fields, paging flags on the assign-to list, and non-null LiveData return types. The view model's non-null return types may let some safe calls on searchContacts and setDefaultContact results be simplified; those call sites still need a look. A test should pin down that tab 1 is selected with true and with false on the two success paths. It should check that sharedValue equals CAPTURE_MODE_SEEN before the false selection, and that a malformed or failed response still shows an error alert without crashing.